The image-message loading code in the chat adapter and its Parse callbacks has small clutter. There is a redundant cast in `MessageImageCallback.done`, a one-use local callback variable, and an unused import. In the adapter, a query is named `reciprocalQuery` when it only looks up a single message by id. This should be tidied so the code reads plainly, with no change in behaviour.

In `MessageImageCallback.done`, the `Message object` parameter is cast to `Message` before being passed on. The cast does nothing, because `GetCallback<Message>` already types the parameter. Further down, a `GetDataCallback` local is built and used once for `getDataInBackground`, so I can pass `new MessageImageDataCallback(this)` inline. Once that local is gone, the `GetDataCallback` import has no other use in this file, so I'll drop it. In `ChatMessageAdapter.fetchImageMessage`, the query is called `reciprocalQuery`, which is probably left over from other query code. I'll rename it `messageQuery` and construct the `MessageImageCallback` inline as well.

This is purely cosmetic. The null-message assumption noted in the existing comment stays as it is, and so does the error branch. Nothing new needs a test. The things to check are that the code still compiles without the import and that images still load and show as before.